In ModuleConfAdapter, the field that holds the parsed module titles is called mJsoObj. The name says only that it is some JSON object and hides its role: once updateData runs, it maps each module key, as a decimal string, to that module's display title. Anyone reading getView or showConfDetails has to trace updateData to learn this. Rename the field after its purpose, and keep its comments in step with the new name. Behaviour should stay exactly as it is. Sibling adapters are getting the same kind of naming cleanup.

Today mJsoObj is assigned twice in updateData: first to the whole parsed response, then to its "data" child. getView reads a title from it with getString, keyed by String.valueOf of mList.keyAt(position), and logs a JSONException if the entry is missing. showConfDetails reads it with optString, which falls back to an empty string for "ConfTitle". In both places, what the field actually holds is a key-to-title lookup, and the generic name makes readers work that out. I'm renaming it to mTitles, since that describes what the two readers get from it.

This is a pure rename, so I leave the logic alone, including the two-step assignment. A reuse of the variable that way reads a little oddly, but the behaviour it gives stays the same. If the first parse succeeds and "data" is missing, the field still holds the whole parsed response. If parsing fails, it keeps its previous object. A null field before updateData runs is still possible too. Restructuring any of that would be a separate change. The constructor's doc comment and the comment in updateData name the field, so I update both. Otherwise they would point at a name that no longer exists.

The field is private, so the rename should stay inside this class, though I'll still search the project for stray references. The same tidy-up is going into HotStyleAdapter and MorePreferentialAdapter. A test only needs to check that titles and the "ConfTitle" extra come out as before for a sample response with and without "data".